The status bar service test, like other code, uses the local broadcast manager through the opaque `android.support.v4.b.n` class and single-letter methods like `n.a(app).a(...)`. This is hard to read and maintain. It should use the readable `LocalBroadcastManager` API throughout instead.

In this test, the assertion after the service is torn down checks that sending "Notification__Posted" and "Notification__Removed" no longer reaches any receiver. It does this by calling `n.a(app).a(intent)` and asserting the boolean result is false. That call is probably the local broadcast manager's getInstance and sendBroadcast under unclear names. Nobody can tell that from reading the test. The service and listener code register and unregister through the same unclear class. So the test and the production code need to move to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` together.

The import changes from `android.support.v4.b.n` to `android.support.v4.content.LocalBroadcastManager`. I keep the assertion's meaning exactly the same. `sendBroadcast` returns false when no receiver matches, so the test still confirms both local receivers are gone after destroy. That sits next to the existing check that global receivers drop by 2. The same rewrite applies to the intake test's "Notification__Command" check. Any other callers still using `n` will need a look.